The request headers built in NetUtils hard-code the product identifier "BokaAgent" as a literal string. That value should come from the app's shared constants, so the product name sent to the server is defined in one place and can't drift from other uses.

Right now NetUtils fills a header map with deviceId, phone_type, phoneType, app_version and the other fields, and sets "product" to the inline literal "BokaAgent". If the product name is also needed elsewhere, that literal is a second source of truth. Constant in com.fentalio.utils is probably where the app keeps shared values like this. Since no other code file changes with this, I assume Constant already has, or will carry, a PRODUCT_BOKA_AGENT entry holding the same text. I still need to check that it exists and that its value is exactly "BokaAgent", or the server will start seeing a different product.

I only need to add the import for com.fentalio.utils.Constant and reference the constant in place of the literal. Every other header key stays as it is. I'm not introducing a second constant just for this header, because one shared name is the whole point. A test should check that the header map's "product" entry still equals "BokaAgent", so the refactor doesn't change what goes out on the wire.